When an admin saves a portal redirect whose chosen target type (url, content, portlet, category or form) has no target filled in, the edit page shows a raw message key ("msg.editredirect…") rather than a readable explanation. It should say what is needed: "Choose where the redirection leads: a …".

Today, if someone edits a PortletPortalRedirect, picks a status that needs a target, and submits with opUpdate but no target, the validation error comes back as an untranslated key starting with msg.editredirect. Probably the handler builds the key from the status, and the properties file has no entry for some or all of these variants. I will add the missing message text so that each status gives the sentence "Choose where the redirection leads: a " followed by what is expected. I want one readable sentence per status, not a generic fallback that hides which target is missing.

The test sets up a redirect with REDIRECT_HOME, so it starts with no target. Logged in as admin, it submits the edit page once for each of url, content, portlet, category and form. Each time it asserts that the page has the readable prefix and has no msg.editredirect string, so a forgotten key for any one status fails the test.